Long-pressing a contact in the plain contacts list (FriendListFragment) currently opens a "确定删除好友？" confirmation and deletes the friend. That path duplicates the delete flow, which is meant to live only in the grouped friend list. The plain list should go back to opening a chat on tap, with no long-press delete. The delete-friend test must keep covering the delete flow through the grouped list.

Right now FriendListFragment sets a long-click listener on each row that calls its own deleteFriend. That method builds an AlertDialog with the "确定删除好友？" message and, on confirm, calls IMRepository.deleteFriend with a BaseHandleProgressSubscriber whose onSuccess does nothing. The listener's comment says it copies ExpandFriendListAdapter. I'm removing the listener, the method and the now-unused AlertDialog and BaseHandleProgressSubscriber imports so the delete flow has one home. The tap-to-chat listener stays.

The existing ImCommandTest reaches the friend by tapping "聊天" and "通讯录" in MainActivity, so it is really exercising the path I'm removing. The grouped list has no host in the app that the test can navigate to. So the test will add a FriendListWithGroupFragment to android.R.id.content of MainActivity with commitNow. It then finds the ExpandableListView and waits until the adapter reports children in group 0. It calls expandGroup(0), waits for "小红" to appear, and climbs from the matching text view up to the list's direct child. It long-clicks that child, because the adapter's listener is probably on the row view rather than the text. The rest of the test stays as it is: it asserts the dialog text "确定删除好友？" and clicks the positive button against the stubbed friends/delete endpoint. One edge case is that 小红 has to be in group 0. If the stub data puts her elsewhere, the wait times out.